Touch input and the game tick probably run on different threads, so the game state can be changed halfway through an update. Also, lifting one finger of several releases the jump, although the documented rule is that any finger down holds it. Both should behave reliably.

Right now `input` and `update` are plain methods on `Game`. Touch events probably arrive on the UI thread while `update` runs once per tick on the GL thread, so fields such as `jumpButtonDown`, `paused` and `adEnabled` can change in the middle of a tick. I could post each event to the GL thread or make the fields volatile. Marking both methods `synchronized` on the `Game` instance is simpler, though, and keeps each event and each tick whole. Any other method that touches these fields from another thread still needs a look.

The jump bug comes from the shared `ACTION_UP`/`ACTION_POINTER_UP` branch, which clears `jumpButtonDown` unconditionally. I will clear it only on `ACTION_UP`, when the last finger lifts, and check that `action` is the masked action the switch tests. The unpause under `gameIdle <= 0` should still fire on any lift. A test should put two pointers down, lift one and check that the jump is still held, then lift the last one and check that it is released.